The recorder test's check on the second sample listeners receive only compares it with a value decoded from the fake microphone's own tone bytes. A shared mistake in both could go unnoticed. The expected value should come from the sine wave itself, independently.

Today the assertion on samples[1] builds its expected value by calling Microphone.tone(440.0, 0.01) and reassembling bytes 2 and 3 as a little-endian short. That largely repeats the conversion the recorder does, so it shows agreement between two decodings of the same bytes, not that the sample is right. If the tone's byte packing or the decoding were wrong in the same way, the test would still pass. I want the expected number computed straight from the waveform: amplitude times sin(2π·440·n / rate) for n = 1. I will use 8000 for the amplitude and 16000 for the rate, which is probably what the tone generator uses. I still need to confirm both, and check that it converts to an integer by truncation like toInt does.

Index 1 is a good choice because sample 0 of a sine is zero and would pass trivially. This needs kotlin.math.PI and sin imported into the test. The header, raw-data, level and spectrum assertions stay as they are.